The dependency-injection factories in app.di are still typed against the in-house scope and parameter types. They should take the DI library's own scope and parameter-holder types, so the module definitions work with the library's API and its definition lambdas.

Right now DashboardViewModelFactory's invoke casts its receiver to app.scope.Scope and its parameters to app.values.ValueArray. It null-checks both through Intrinsics.checkParameterIsNotNull and then resolves its dependency from the scope. The parameters object is never read after that check. The wrong part is the declared types. The library calls these lambdas with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the old imports and casts do not line up with what actually arrives at runtime.

I'm only swapping the two imports and the cast type. I'm not rewriting the factories, because the body already does the right thing apart from the types. It has to be done consistently: ProfileServiceFactory, SessionServiceFactory, ListViewModelFactory, HistoryViewModelFactory and the other factories follow the same pattern and need the same edit. Each lookup on the scope probably still resolves the same way under the new Scope type. I still need to check that each lookup call matches the library's signature. A test should confirm that a null scope or parameter holder still throws before any lookup. It should also confirm that each factory resolves its dependency when given a real library scope.